The generated-style binding classes for our layouts (the native ad layout, the draft screen, the gradient and featured rows, and others) depend on unclearly named in-project types for their nullability annotations, the binding interface they implement, and the child-view lookup helper. That makes them hard to read, and tooling such as nullability lint and Kotlin callers probably doesn't treat those annotations as real non-null or nullable markers. I want every binding to rely on the standard AndroidX nullability annotations and view-binding library instead. How they look up views and report a missing one must stay exactly as it is.

Right now AdUnifiedBinding implements an interface called b, marks its fields, constructor parameters and return values with @o0, marks the optional parent of inflate with @q0, and looks up each child through c.a(rootView, id). These come from com.syrino.nameart.flyermaker.postermaker.l and m5. Their names are unclear, and I only know their roles from how they're used. o0 is clearly a non-null marker, q0 a nullable one, b the binding contract with a root accessor, and c.a a find-child-by-id helper. The same pattern repeats in RowGradientBinding, DraftBinding, FeaturedRowBinding2 and the rest of the bindings.

The problem is that none of this is visible to anything outside the project. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so @o0 probably gives callers no platform-type safety. A reader also has to open l and m5 to learn what a binding even is. The AndroidX types cover all four roles one for one. NonNull and Nullable replace o0 and q0, ViewBinding replaces b, and ViewBindings.findChildViewById replaces c.a. I'll make that swap mechanically rather than renaming the in-project types or rewriting bind to call findViewById directly. A straight substitution leaves the control flow untouched, and the library helper is what these classes are modelled on. Before I trust the swap I'll confirm that c.a matches findChildViewById's semantics, which search the root's descendants rather than the root itself. If it does, nothing changes at runtime.

The structure of bind stays exactly as it is. The labelled missingId block assigns id before each lookup, and the first null breaks out with that view's id, so only the first missing view is reported. In AdUnifiedBinding the nine lookups keep their order, from ad_advertiser through ad_store. The cast of ad_media to MediaView still throws ClassCastException if another view type sits under that id, skipping the missing-view message, and the comment there stays accurate. inflate still inflates with attachToParent false so that bind receives the NativeAdView itself, and attaching still needs a non-null parent.

One thing I need to look at closely is the root accessor. Every binding overrides a() with @Override and returns its typed root (NativeAdView, CardView or LinearLayout). I have to check that a() really matches the method the interface declares once the class implements ViewBinding. If it doesn't, the @Override won't compile, and the fix has to happen before the bindings can build.

Beyond these classes, the module needs the androidx.annotation and viewbinding artifacts on its classpath, which I'll check in the build configuration. Any caller that holds a binding through the b type, or calls c.a directly, will need updating or at least a look. Once nothing references l.o0, l.q0, m5.b and m5.c, I can decide whether they're still needed elsewhere. I'll apply the same import and annotation swap to every binding so that none is left half-converted.

A test should pin down behaviour, not types. Binding an inflated ad_unified should yield all nine views non-null, with rootView being the NativeAdView. A layout missing one child, say ad_price, should fail bind with a NullPointerException that names that resource. When two children are missing, the one earlier in the lookup order should be the one reported. inflate with attachToParent true should add the root to the given parent, and the same checks should hold for the gradient, draft and featured bindings.